The search screen for vehicle files, like several other screens, binds its layout variables with hard-coded integer ids such as 1 and 37. These numbers shift whenever layout variables are added or renamed, so the wrong object can silently land in the wrong variable, or a binding can fail. Every binding should refer to its variable by name, so it stays correct as layouts change.

In VehicleFileSearchFragment, initView calls mBinding.setVariable(1, fileAdapter), and the suggestion observer calls mBinding.setVariable(37, blurryCarNumAdapter) once it gets non-null data. The data-binding compiler assigns those integers itself, and they depend on the full set of variable names across the module. They are not a stable contract, and 37 in particular says nothing about which layout variable it targets. I'm switching to the generated constants, BR.adapter and BR.vfAdapter. The names come from the layout's variable declarations, so the compiler checks them and they survive renumbering. This also does away with some of the comments that existed only to explain what a number meant.

The same literals show up in the other fragments and activities, such as 38 for viewModel, 1 for adapter, and 14 for clickListener, so I'm replacing them all together. Files that don't yet import the module's BR class need that import. I still need to confirm that this file already has it. A check worth writing is that after a suggestion result arrives, searchContentRecyclerView actually receives blurryCarNumAdapter.